When an applicator scoops a fluid source into a slot holding a stack of empty buckets, the whole stack is replaced by a single filled bucket. The other empty buckets are lost. Only one bucket should be filled, and the rest should stay in the container.

Today, once fs.setFluid has cleared the source and refreshSupport has run, the code calls setItemStackForSlot(bestSlot, new ItemStack(filledItem, 1)). That is only correct when the slot holds exactly one bucket. With a stack of three, two empty buckets disappear. I'll check best.getQuantity(). If it is above one, I put best.withQuantity(qty - 1) back into the slot and add one filled bucket with itemContainer.addItemStack. If that transaction is null or did not succeed, the container is probably full, so I drop the filled bucket at the target with applicatorDropItem rather than lose it. The single-bucket case keeps the in-place replacement. Putting the filled bucket back into the same slot is not possible because the slot still holds the remaining empties.

The fluid is already removed at this point, so a drop is better than refusing. The test should cover a stack of three empty buckets. Afterwards slot 0 should hold two empty buckets and slot 1 one filled water bucket.